Several setters and collection helpers in the model classes have misleading or badly cased parameter names. Examples are `DeviceDepth` in `setDepth`, `slot` for a `Junction`, and a capitalised `Junctions`. Rename them so each parameter matches the field it sets and the usual Java naming style. Behaviour should not change.

In `JunctionArrayModel`, `setDepth` takes a parameter called `DeviceDepth`. That name probably came along when the method was copied from a device class, and it starts with a capital letter like a type. `addToJunctions` and `removeFromJunctions` call their `Junction` argument `slot`, which is a leftover term that hides what is being passed. `setJunctions` takes `Junctions`, which looks like a class name. None of this is a bug, but it makes the API harder to read and misleads anyone reading the signatures or generated docs. `DeviceModel.setDepth` has the same `DeviceDepth` name.

The fix is to rename each parameter to the field it sets: `depth`, `junction`, `junctions`. Once a parameter shares its field's name, every assignment must use `this.` to avoid assigning the parameter to itself. These setters already write `this.depth` and `this.junctions`, so they stay correct. The other choice, a prefix such as `newDepth`, fits this code less well than the plain field-name convention. Callers do not change, because parameter names are not part of the call signature. Other model classes probably have the same pattern and still need a look. No new test is needed beyond the existing getter/setter round trips.